The live room screen has three problems. Barrage (bullet comment) setup uses a manager that is never created, so it probably fails or shows no barrage. The host's avatar loads into the wrong image view and does not appear next to the host's name. Incoming socket messages update the chat list off the main thread, which can crash or corrupt the list. All three need fixing so the room works reliably.

In onCreate-style setup, the code calls barrageManager.setListener(this) before mBarrageView gets its BarrageAdapter. No assignment happens at that point, so the field is probably still null. The fix is to create it there, as new BarrageManager(this).setListener(this), which assumes setListener returns the manager. I still need to check that it really does and that no other code path expects to build the manager elsewhere. In the host-detail block, the username goes into mTvName but the rounded avatar is loaded into mIvImg. The compere avatar view is mIvCompere, so loadUserAvatarRounded should target that. I should also check what mIvImg is meant to show, so nothing else loses its image.

In onMessage, the parsing of LiveMsgBean and the chat list updates run inside ThreadUtil.execute on a worker thread. The adapter belongs to the main thread, so changing it from a worker is the likely cause of crashes or missed updates. I could post only the adapter calls back to the UI thread. Moving the whole runnable with ThreadUtil.runOnUiThread is simpler, and JSON parsing a single message is cheap. The comment above the call should describe the new threading. A test should check that a socket message reaches the list without a thread exception, that the host avatar shows in mIvCompere, and that barrage setup does not hit a null manager.